Several panic and Thrive flows break in ways users can see. After someone turns on accessibility from the panic permission screen and comes back, the screen stays open and the app still acts as if accessibility were off. Panic sounds that were missing at first never download when picked later. A second panic can leave an overlay behind after it ends. A language change during panic can stop the PIN from working. Deleting the last Thrive entries leaves old rows in the list. Each of these should behave correctly and be covered by the panic/Thrive test suite.

Today the result callback that `SetupThrivePanicPermissionActivity` registers for the accessibility Settings screen does nothing unless the result code is `Activity.RESULT_OK`. Only inside that branch does it check `AppUtils.isAccessibilityEnabled` for `MyAccessibilityService`, call `setTemporaryDisableAccessibility(false)`, and then either finish or re-run `initUI()` and `initAction()`. The Settings app always answers with `RESULT_CANCELED`, so that branch never runs. The temporary-disable flag that was set before launching Settings stays set, and the permission screen neither closes nor refreshes. The same problem probably affects the settings setup flow, whose test now expects the flag to be true while the user is in Settings and false once the result comes back.

The fix is to stop gating on the result code and let the real state decide. The callback should always check whether the accessibility service is enabled and act on that. I considered moving the check into `onResume`. I am keeping it in the existing result launcher because the code already routes through it, and the launcher fires exactly once on return from Settings. Clearing the flag only when the service really is on keeps the old meaning intact: a user who backs out without enabling it still sees the setup screen. The `Activity` import then goes unused in that class.

In the panic test I want to drive the flow end to end instead of only asserting the started component. The test should build the permission activity from the started intent, click `btnStep1`, and check that the next intent carries `Settings.ACTION_ACCESSIBILITY_SETTINGS`. It then turns the service on and delivers `RESULT_CANCELED`. It asserts that the activity is finishing and that `isTemporaryDisableAccessibility()` is false. If anyone reintroduces the RESULT_OK check, this test fails.

The remaining gaps are in the panic overlay service and the Thrive list. Forest and underwater sounds that are absent from storage at first should download when picked once the files exist. The test writes `panic_sounds/forest.mp3` and `underwater.mp3` into storage, clicks `llSoundPos3` and `llSoundPos4`, and checks that the files land under `getFilesDir()`. The download path probably gives up for good after one failed attempt, and that needs a look. For a second panic, the test asserts there is exactly one overlay and none after two minutes. That catches a duplicate overlay, or a stale one that nothing ever removes.

The service re-setting its overlays after a locale change worries me most. Changing `APP_LOCALE` apparently makes it rebuild its views about 3 seconds later, and the PIN must still work on the rebuilt overlay. The test has to really wait, with `Thread.sleep(3500)` and then `idle()`. That implies the delay is measured in wall-clock time rather than on the looper, which I still need to confirm. The risk is that after the rebuild the PIN input, or the `overlay` reference the test types into, belongs to a detached view. That would leave the right PIN unable to end the panic.

For Thrive, the test fetches every document in the `thrive` collection, deletes them all, idles, and then lays the RecyclerView out at 1000×1000. It expects zero children. The snapshot listener probably skips updating the adapter when the result is empty, so the last rows linger. The fix is to submit the empty list as well. The test then needs the Firestore and Task imports.